The stone armor's per-tick handlers do some position lookups on the player that are never used. Each of the four pieces does this every tick, before handing the player to its tick procedure. This is dead work on a hot path, and it makes the handlers harder to read. The handlers should do only what matters: the helmet's base tick call where it has one, then the procedure call with the player. Behavior should stay the same.

Each onArmorTick override in the stone armor class calls entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() as bare statements and throws the return values away. The helmet does this after super.onArmorTick, and the body, leggings and boots do it at the top of the method. After that, each handler builds a fresh HashMap holding only "entity" and passes it to its procedure, such as StonearmorArmorBootsRecipeBootsTickEventProcedure. None of the three calls feeds into the map or the procedure. They are leftovers from a template that once captured x, y and z, and here even the variables are gone. These look like plain coordinate getters, so dropping them should not change behavior, but I still want to confirm they have no side effects.

The simplest fix is to delete the three calls from all four handlers. The other option the code suggests would be to put the coordinates into the dependency map, but the procedures are only ever given "entity". Adding keys they don't read would just be more noise. The helmet keeps its super.onArmorTick call, and the other three pieces still skip it, as their comments say.

The same dead pattern shows up elsewhere, so I'm cleaning those up together. The Demonite armor handlers assign unused x, y and z locals. The nether star bow's release handler and the arrow's tick also compute unused coordinates. In the bow I can also compare items straight against Items.field_151032_g instead of building a throwaway ItemStack. A test should show that wearing each stone piece still runs its matching procedure once per tick with the player under "entity", and that the helmet still runs the base tick.